The social login helpers still depend on the old account classes and wrapper resource registries. Login callbacks come through AccountLoginManager, server session calls go through the app.api login classes, and the offline toast text comes from AppStrings. The helpers need to use the new auth callback manager, the new social login request classes, and the app's own generated resources. The Google sign-in flow must keep behaving the same after the move.

GoogleLoginHelper checks the network in signIn and shows a short toast from AppStrings.account_not_net when offline. In the result handler it reads the listener from AccountLoginManager.getInstance().getListener() and drops the result if there is none. Otherwise it calls onStart and hands the email and ID token to GoogleLoginApi.requestGoogleSession, reporting errors as "Google" failures. The same packages are being retired across the login code. FacebookLoginHelper is moving to AuthCallbackManager, the app.auth.social classes, and com.paroz.barnert.R, and WeChatLogin, DingTalkLogin and the change-password activity are moving to com.paroz.barnert.R. So this helper has to follow, or it will no longer compile once the old classes are gone.

I'll keep the changes to the imports and the three call sites and leave the logic untouched. Both the old and new listener types are used for onStart, onFailure and onSuccess. AuthCallbackManager.Listener probably has the same methods as the old one, but I still need to check that. The same goes for GoogleLogin.requestGoogleSession: it should take the same email, token and StringCallback arguments. R.string.account_not_net has to exist in the app's resources. A test should confirm three things. Offline, signIn shows the toast and launches no intent. A result with a different request code is ignored. With no listener set, nothing is called, and with a listener, onStart runs before the session request.